Several activities are full of dead assignments. Variables are set to null and then immediately reassigned. Objects are constructed only to be overwritten on the next line. Some values are stored in a temporary before use. This noise makes the screen and adapter code harder to read and review. The code should express the same behaviour directly, and nothing the user sees should change.

In ResultsActivity.onCreate, the keep-screen-on flag goes into a local int and is then passed to getWindow().addFlags. In the adapter's row binding, a new ResultDataClass is constructed and then immediately replaced by IntroductionFirstStep.vectorResults.get(myPosition). That allocation is wasted and misleads the reader into thinking a fresh object is being filled. I am passing the flag inline and declaring objResultedData directly from the vector lookup. The condition that skips the save row (position 4) and the end-of-vector position stays exactly as it is. So does the comment saying position 3 takes its title from entry 3. This is about removing noise, not changing which rows bind.

The same pattern runs through the related activities, which get the same treatment. There, null-before-new assignments, clear() on freshly created vectors and loop variables hoisted only to be nulled all go. None of this alters behaviour, because every removed value is unconditionally overwritten before it is read. A test should confirm that the result rows still bind question, SHS and ESS text from vectorResults at the same positions. It should also confirm that the window still keeps the screen on.